When the currency combo box is given a different dataset, it keeps reacting to business partner changes on the old dataset and ignores the new one. It should follow only the dataset it is currently bound to, so the currency it shows stays correct.

Today `setDataSet` attaches the combo as a column change listener to the dataset's business partner column only while `first` is true. The column is "bpid", and probably "vendorid" or "custid" as fallbacks. After the first attach, later calls just pass the dataset to `super.setDataSet`. So a replacement dataset never gets a listener, and the old one keeps one, which leaves the combo reacting to a dataset it no longer shows. To fix it, I compare the current `getDataSet()` with the incoming one. If the combo is already attached and the dataset really changes, I detach from the old dataset and reset `first`. I also clear `first` right as the attach block starts.

For detaching I try all three candidate columns and swallow `DataSetException` for any that are missing. That avoids tracking which column was actually hooked, and removing a listener that was never added should be harmless. Passing the same dataset again does nothing. Passing null detaches and leaves `first` true, so the next real dataset attaches cleanly. A test should check three things. After a switch, changing the partner on the old dataset no longer moves the combo and changing it on the new one does. Setting the same dataset twice does not register twice.